GameSetupLambda no longer compiles. Its callback base class has moved to another package, the HowFastGame constant it reads was renamed, and its constructor calls the superclass after assigning fields. It should build against the reorganised packages and behave exactly as before.

Today GameSetupLambda imports VoidCallback from the old runtime package, types its return value as VoidResult, and reads HowFastGame.MODE in the type 3 branch. Its constructor sets type and game before calling super(0), which Java rejects. The sibling lambdas (OneOnOneActionLambda, LevelAdvanceLambda) and ScoreSyncCoroutine are being moved to the same new layout. So I do the same here: import app.lang.VoidCallback, read HowFastGame.DEFAULT_STATE, and declare the local as kotlin.Unit. That last one assumes VoidResult.INSTANCE is probably a kotlin.Unit, which I still need to confirm.

I move super(0) to the top of the constructor rather than reworking the class. The fields only get assigned afterwards, so this is harmless unless the VoidCallback constructor calls back into invoke(), which I should check. The mode local in case 3 stays unused. I keep the read only because it may trigger HowFastGame's static initialiser. A test should confirm that the class compiles and that case 3 still calls showSummary and returns the unit. It should also cover a type above 3, which should still close the screen.